If I pick a filter in the filter tab and then switch to the adjust tab, the "apply current filter?" dialog comes up. Pressing apply records the wrong image in history instead of the filter I picked, and afterwards the adjust tab's sliders no longer change the picture. The chosen filter should be applied, and adjusting should keep working.

Today `confirmApplyFilter` reads `magic_image.filterType` only to decide whether to show the dialog. The confirm branch calls `renderBitmap()` on whatever filter `magic_image` holds when the user presses apply. When the user leaves the filter tab for the adjust tab (position 4), opening that panel probably sets `magic_image` to `FilterType.IMAGE_ADJUST` while the dialog is still up. So the picked filter is gone by the time rendering starts. Both branches then click `qiv2_filter_original`, which leaves the adjust panel without its filter.

I'll capture the filter type when the dialog opens and call `setFilter(picked)` right before `renderBitmap()`. After apply or cancel, if `mAdapter.checkPosition == 4`, I'll put back `IMAGE_ADJUST` and check `rb_adjust_brightness`, matching what opening the tab does. I'm not changing the fixed 1000 ms delay. A test should pick grayscale, switch to tab 4 and press "应用". It should then check that the pixel in history entry 1 is gray, and that moving the seek bar changes the displayed pixel.